TextImageButton reads its custom XML attributes with hard-coded index numbers into the TextProgressBar styleable. If that styleable's attributes are ever reordered, added or removed, text, size and offsets silently map to the wrong values. The attribute reading should follow the declared attributes by name.

Right now the constructor obtains the TextProgressBar styleable, loops over getIndex, and switches on literal cases 2 through 5 for textSize, textOffsetY, textOffsetX and text. Those numbers only work because they happen to match the current order of attributes in the styleable. Nothing ties them to the declaration, so a reorder or an insertion would quietly send, say, a float into the text string. TextProgressBar's own parsing has the same weakness with cases 0, 1 and 2, so I fix both places together.

The generated R.styleable.TextProgressBar_* index constants are the natural replacement. They are compile-time constants, so they are valid switch labels. I keep the defaults as they are: 22 for textSize here and 10 in the progress bar. I also update the comment so it no longer talks about case numbers. A useful test inflates a TextImageButton with every attribute set and checks that each value lands in the right field.